In the buy record screen, pulling the list down to refresh can leave the header spinning for good. The spinner only stops when the reload comes back with at least one order. If the request fails, or the server replies without any orders, the pull never ends. An empty reply also leaves the old orders on screen when it should clear them. Any reply to a reload, and any failure, should end the pull. A reply with no orders should empty the list, and the usual empty-state prompt to reload should then show. The expense record screen needs the same fix.

Today a reload stores its completion in mRefreshRunnable and calls getBuyRecordInfo for page 1. In the response handler, the REQUEST_TYPE_RELOAD branch only does work when temp is non-null and non-empty. In that case it builds the list through BillFactory, hands it to the adapter, and runs and clears mRefreshRunnable. When the reply has no rows, nothing happens: the stale rows stay and the runnable stays pending. ErrListener just forwards to CalListenerError, so a network failure never runs the runnable either. The header therefore keeps waiting until some later pull happens to return rows.

I want the reload branch to always build the list and set it on the adapter. An empty page then clears the rows. I'm assuming buildOrderListFromNet copes with an empty or null input, and I still need to check that. I'll move the runnable call out of the rows check to the end of the response callback, guarded by requestType == REQUEST_TYPE_RELOAD, so that replies that skip the row handling also end the pull. ErrListener.onErrorResponse will run and clear the runnable after calling super. A next-page request never sets mRefreshRunnable, so the null check keeps that path inert. I'm not running the callback inside every branch, because the single exit point is harder to miss.

Once the list can go empty after a pull, the screen needs the same empty-state progress view that onCreate sets up. So the refresh path also calls mLoadProgress.Start with the loading string. When the reload leaves no rows, that view then offers reloading once its wait is over. ExpenseRecordActivity has the same structure and gets the same treatment, and its comments change to describe the new behavior.

Tests should pin these cases down. A pull with the server stopped fails, the wait hint goes GONE, and the existing rows stay. A failed reply while logged out closes the header and keeps 10 rows. After logging in again, a reply with no orders drops the list to 0 rows with the header closed, and after idling the progress view shows its reload prompt. The existing wash-record expectation changes: a pull with no reply now closes the header rather than leaving it visible.